The biometric unlock and enrollment code passes bare integers (2) as flags to Base64 encode/decode and to Cipher.init. A reader has to know from memory that 2 means "no line wrapping" for Base64 and "decrypt" for Cipher. That makes the key-wrapping path hard to review and easy to get wrong. The calls should say what they mean. Stored data and runtime behaviour must stay exactly the same.

In BiometricUnlockAction, the stored wrap string is decoded with Base64.decode(wrapped, 2). The cipher is then started with cipher.init(2, BiometricAuth.getKey(), GCMParameterSpec). When a new vault is created, the random 32-byte password is also encoded with Base64.encodeToString(randomBytes, 2). All three use the literal 2. For Base64 that is NO_WRAP, and for Cipher it is DECRYPT_MODE. The flag value being the same in both places is a coincidence that invites confusion. If someone later edits one call and "fixes" the other to match, they could break unlock silently. So I'll replace each literal with its named constant: Base64.NO_WRAP and Cipher.DECRYPT_MODE. The compiled values don't change, so the stored format and the length check on the decoded bytes (fewer than 13 bytes is rejected) behave identically.

BiometricEnrollCallback produces the stored string by encoding IV plus wrapped key with flag 2. I'm making the same change there so writer and reader visibly agree on NO_WRAP. I also want a quick search of the rest of the project for other bare Base64 or Cipher mode literals, since those probably deserve the same treatment.

Because the values are equal, a test only needs to pin down compatibility. A string written by enrollment should still decode and unwrap on unlock. A string stored before the edit should still be accepted. The randomly generated password should still contain no newline characters.